The UI test classes tie themselves to an outside job numbering. Every class comment begins with a range such as "Jobs B1–B9", and every test method carries a prefix like b1_, a7_ or d4_. This numbering does not hold up as tests are added or split. The prefixes already repeat (two b5_ and two b8_ methods in the comanda tests), and in the orders tests d3_ is skipped. The names should describe only what each test checks, and each class comment should describe only its screen or flow. Readers should not have to learn a numbering scheme to follow a test report.

The comanda test class has a Javadoc that opens with "Jobs B1–B9" before it says what it covers: taking an order at a table and sending it to the kitchen on a 360 × 800 dp phone. Its methods are named b1_ through b9_ with a descriptive Spanish phrase after the prefix, for example b1_abrirComandaDeMesaConPromocionesYTiempo and b9_enviarComandaALaMesa. Two prefixes appear twice: b5_ is on both agregarYEditarCombo and comboConCostoExtraEnTresPiezas, and b8_ is on both guardarComandaEnEsperaYRecuperarla and quitarMesaTemporalConComandaEnEspera. The tables, session, connection and orders test classes follow the same pattern with A- and D- numbers.

The numbering has already drifted from the code. It is a label from an outside plan that one class per area grew past. When a job gains a second test, the prefix gets reused, and when a job has no test, the gap stays visible: the orders tests go from d2_ to d4_. The number adds nothing that the descriptive part of the name does not already say, and it sorts tests in a way that does not match how anyone reads a report.

The fix is to drop the letter-number prefix from every @Test method and keep the descriptive remainder unchanged. The class comments lose their "Jobs X–Y:" lead-in, and the sentence after it is capitalised. I considered renumbering so the prefixes are unique and contiguous, but that just moves the problem to the next added test. I also considered grouping the tests with nested classes or a suite. That is far more churn for a naming issue, and the classes already form the grouping by area.

I need to check that the stripped names stay unique within each class. The two b5_ and two b8_ methods already differ after the prefix, so they do not collide. In the other classes the a3_, a4_, a5_ and a7_ pairs and triples also have distinct remainders. Annotations on the methods, such as @Config(qualifiers = "land") on enEsperaLibreYMesaReservada and the class-level @Config qualifiers, must stay as they are. So must the throws clauses and the method bodies. The change is about names and comments only.

Other files probably depend on the old names and need a look. That could be base classes like PruebaComanda, PruebaMesas, PruebaPedidos or PruebaApp, test filters in build scripts or CI configuration, or documentation that cites a test by its job-numbered name. Any comment elsewhere that mentions "Jobs" ranges should be updated too, so the scheme does not survive half-removed. Further test files are probably in the same sweep and should get the same treatment, so no class keeps a prefix.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that every renamed method still runs under JUnit, since none of them depends on its name. The test count should match what ran before the rename, which confirms that no two methods collapsed into one and no @Test annotation was lost along the way.